The gym records callback that the gym records view model uses still works with the app's old in-house reactive types. The records DAO and the view model's holder around it now use RxJava and new member names, so this callback no longer fits them. It needs to work with RxJava `Flowable` and `Disposable`, the way sibling view models already do. Its behaviour must not change: loading and progress flags switch on when a stream starts, records are observed for today through six days ahead, work runs on IO with results on main, and the subscription is disposed with the screen.

Today `CreateGymRecordsCallback` dispatches on `kind`. Kinds 0 and 3 and the default branch run when a stream starts. They cast `p1` to `SubscriptionHandle`. Kinds 0 and 3 set `loadingState` to true, and the default branch sets `progressVisible` true and `errorState` false. The branch that receives the day list stores it in `viewModel.days`. It then reads the clock from `viewModel.recordsHolder.currentDateWrapper` and takes today's date and `date.plusDays(6L)` as an inclusive seven-day window. It calls `recordDao.observeGymRecords`, maps the result through a `MappedStream`, subscribes on `ioScheduler` and observes on `mainScheduler`. A `ConsumerSubscriber` receives the results: onNext goes to kind 8 and errors go to a separate error callback. The subscription is then added to the view model's disposables.

The surrounding code has moved on. The records DAO now exposes `observeBetween` and returns a `Flowable`. The view model carries its dependencies in a `lifecycle` field of type `c1_2`, where the clock sits in `e` and the DAO in `b`. Those names are unclear, but they are what the holder offers. Sibling code has the same shape. `EmployersViewModel` builds its mapped stream as `new hi.d_2(source, callback, 1)` on a `Flowable`, and `ViewModelCallback` now casts its subscribe-time argument to `Disposable`. Once the stream is RxJava, whatever runs at subscribe time hands these branches a `Disposable`. Casting that to `SubscriptionHandle` would throw even though the value is never used.

I'll keep this a straight type swap. I considered rewriting the chain with a plain `map` and lambdas, but I'll keep the `MultiLambda`/`CallbackAdapter` adapters and the kind numbers. That way the mapping, the onNext target and the error handler stay exactly the same, and the code matches the neighbouring view models. `MappedStream` becomes `hi.d_2` with the same three arguments, which is probably the RxJava map operator given how `EmployersViewModel` uses it. `ConsumerSubscriber` becomes `oi.d_2` built from the same onNext and onError pair. I keep the casts to `AppClock` and `GymRecordDao` because the holder fields are untyped.

There are edge cases to preserve. The day list has to replace `viewModel.days` before the records stream is set up. The window stays today through today plus six, computed from the injected clock rather than system time. `subscribeOn` and `observeOn` keep their order so that `setValue` still runs on the main scheduler. The three subscribe-time branches only need their casts changed. Their flag updates stay exactly as they are.

Other things need a look too. The disposables container has to accept the new subscriber type; it is probably a `CompositeDisposable` now. The view model and DAO renames (`lifecycle`, `observeBetween`) must already be in place. Any other caller that feeds these kinds with old-style handles or streams has to move to RxJava types as well. I also want to confirm that kind 8 and the error callback expect what a `Flowable` of the mapped list emits.

For tests I'd use trampoline schedulers and a fixed clock. On subscribe, kinds 0 and 3 should set `loadingState` true, and the default branch should set `progressVisible` true and `errorState` false. The DAO should get `observeBetween(today, today + 6)`, and each emitted list should reach kind 8. Clearing the view model should dispose the subscription. A test should also check that passing a real `Disposable` into these kinds raises no cast error.